The view lookups in ChapterActivity's onCreate, and in similar activities, fragments and view holders, still cast every findViewById result by hand. With the generic findViewById in current Android and support libraries, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now ChapterActivity.onCreate casts each lookup explicitly: toolbar to Toolbar, recyclerView to RecyclerView, btnCenter, btnLeft and btnRight to Button, and tvTiltle to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm only dropping the casts and keeping the fields and their declared types. I leave the tvTiltle spelling alone because it matches the layout id.

The same pattern appears across the codebase. BookDetailActivity, BoughtActivity, FreeActivity, CategoryListFragment, BookDetailaBandonFragment and several view holders and adapters cast the results of both view.findViewById and itemView.findViewById. I'll clean those up together so the style stays consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm before building. There is no runtime behaviour to test. A successful compile and a quick launch of each screen are enough.